The fragments' static getInstance methods name their parameters inconsistently, using forms such as smatchdata1, mdatasArrayList1, mposition1, so and data. They should share clear, uniform names across the fragments so the setup contract reads the same everywhere and is easier to maintain.

In ScorecardFragment, getInstance(String smatchdata1, ArrayList<MatchesModel.Datas> mdatasArrayList1, int mposition1) copies its arguments into the static smatchdata, mdatasArrayList and mposition fields. The trailing "1" only exists to dodge the field names, because the method is static and cannot use this. The sibling fragments do the same thing with different names, which makes the common pattern harder to see. I'm renaming the parameters to matchData, datasArrayList and position, the set OverInfoFragment already mostly uses. In a static method they don't shadow the fields, and the assignments stay unqualified.

This is a rename only. The static fields keep their names, the try/catch stays, and callers are untouched because Java parameter names don't affect call sites. The documented ordering requirement, that this must run before onCreateView, is also unchanged. The same rename goes into MatchInfoFragment, LiveInfoFragment and OverInfoFragment, alongside small cleanups there such as pageidd becoming pageId. A compile check is enough verification, since behaviour doesn't change.